The one-to-one call test checks that Ann's call screen opens and shows Bob, but it never confirms that her engine actually joins the channel. It should also confirm that her app records her uid against her own channel on the server, so that a broken join gets caught.

Right now the test opens VoiceChatViewActivity for Ann, asserts that the nickname reads "Bob" and that requestRelative is GONE, and then goes straight to Bob refusing. Nothing shows that Ann's side really joined the call channel. The group call test now waits on group_call_user until Ann's uid is bound, and the one-to-one case should make the same kind of check against the stub server's store.

Before Bob refuses, I add a waitFor that looks in server.store for a call_channel_user row. In that row both channelName and userId must equal Ann's id, and uid must be non-null. I wait instead of asserting once, because the binding probably happens asynchronously after the engine's join callback. I don't compare uid to a specific number, since the one-to-one flow doesn't say what account number it uses. Doing the check before the refusal matters, because the refusal might clear or change the row.